The action that loads the long-term memory screen's state no longer builds against the current view model and shared flow helpers. The memory id may now be absent, and the collection helper, server-error field and disconnect event have moved or been renamed. Bring the action up to date so the screen still verifies the memory, loads it, and reacts to server, failure and network errors as it does today. A missing id should not break the call.

Today the action passes memoryIdState.value straight to identityVerifications. It calls findLongTermMemoriesActive inside transformLatest and collects with collectBySteps and an onError collector. The error collector compares value.code against ErrorCode.NOT_EXIST_LONG_TERM_MEMORY, and the IO collector sends Event.Network.Disconnect. The view model, the sibling actions and the helpers have moved on. Sibling actions now call memoryIdState.value.orEmpty(), so the id is probably nullable now, and one of them collects through collectWithOptionalSteps with an onServerError slot. I follow those sibling actions rather than adding a null branch. Using orEmpty keeps one code path, and it matches how the other actions call the use case. I still need to check what identityVerifications and the use case do with an empty id.

The rest is renaming to the current API. The loader becomes loadMemories, the server-error slot becomes onServerError, the field becomes errorCode, and the event becomes DisconnectEvent.Disconnect(isGoBack = true). I keep the collectors' behaviour as it is. A failed verification still hands null to setChecked. The not-exist flag is true only for that one code, and the collectors still clear the id and content on error. I should also confirm that loadMemories emits the same result type, since the collectors depend on it. Tests should pin down several cases. A NOT_EXIST_LONG_TERM_MEMORY error should set isNotExistLongTermMemory to true, and any other code should set it to false. An IOException should send the disconnect event with isGoBack true. A failed verification should call setChecked(null), and a null id should reach the use case as an empty string.